When the ad response can't be parsed as JSON, LoadingActivity has its own copy of the "Load ad failed" toast and delayed-close logic. This duplicates the regular failure path, and the two can drift apart. Any ad-load failure, parse error or otherwise, should behave identically.

In LoadingActivity the success callback parses the ad response and then calls interstitialAd.loadAd. If a JSONException is thrown, the catch block prints the stack trace, shows a "Load ad failed" toast, and posts a Handler task that calls finish() after 3000 ms. That is the same sequence the callback's own onFailed(String data) runs, written out a second time. The else branch of the response check already calls onFailed. So the malformed-JSON case is the only one that reimplements the failure handling.

I'll make the catch block call onFailed(response) and keep the printStackTrace. The comment about the toast staying visible for 3 seconds moves into onFailed, where the delay now lives in one place. SplashActivity has the same duplication in its catch block, so it gets the same treatment with onFailed(object). A test should feed invalid JSON and check that the toast appears once and the activity finishes after the delay, just as it does on a plain failure.